When a theme is rendered as a preview, for example in the theme picker, it still writes its widget views into the shared Launcher.homeController fields: timeWidget, dateWidget, toggleWidget, batteryWidget, textWidget and meterWidget. Building a preview can therefore replace the live home screen's widget references with views that belong only to the preview. Updates to time, battery, toggles and the other widgets then probably go to the preview instead of the real home screen. Preview rendering should leave the home controller's widget references untouched, and only a real, non-preview build should register its widgets.

Each theme builder in this file, TrendyHitechTheme2, creates its widgets through factories and passes config.isPreview into them. After each widget is built, the builder assigns it to a Launcher.homeController field: the time widget, the date view, the toggle view, the battery path, the bottom-left text widget and the bottom-right meter. These assignments happen no matter what config.isPreview says. The factories know about preview mode, but the registration step does not. A preview render therefore overwrites whatever the live home screen registered.

The fix I want is small. I will guard each homeController assignment with a check on config.isPreview, so preview builds still create and add their views to the layout but do not take over the controller's references. I considered skipping the widget factories entirely in preview, but the preview needs to look like the real theme, so the views must still be built. Another option is saving the old references and putting them back after the preview is rendered. That is more fragile and leaves a window where the wrong widget is registered. A conditional at each assignment is the least invasive change. It also means the casts no longer run in preview mode, which is harmless.

The same pattern appears in TrendyHitechTheme3, HitechTheme2 and HitechThemeLayout, so they get the same guard. In HitechTheme2 the config object is named settings rather than config. Other theme classes probably need the same treatment and still need a check. One edge case is a preview built before any real home screen: the controller fields stay null until a non-preview build runs. Code that reads those fields should already handle null, but that is worth confirming. Live builds behave as before, because the assignment still runs whenever isPreview is false.

A test should build a theme once with isPreview false and record the homeController references. It should then build the same theme, or another one, with isPreview true and assert that every one of the six fields still points to the live widgets. A second check should confirm that a non-preview build still fills all six fields with the newly created views.